In the local view, the entry that opens the general file browser is labelled with the phone-storage string ("local phone"), not as "File". This is inconsistent with the neighbouring Video, Audio, Photo and Download labels and with the homepage naming. It should read as the file entry.

In LocalShowView, the text setup gives each category label a localized string through Strings.getString with mContext. Video, audio and photo use the Add_Actionbar_Label_* resources, and the downloads label uses File_Bottombar_Label_Dowload. mLocalFileText alone takes App_Storage_Local_Phone. That string names a storage location, not a category, so the file entry reads as a device name among content types. The fix is to point mLocalFileText at App_Homepage_Label_File, which probably already holds the "File" wording used on the homepage. Reusing it keeps both screens consistent and avoids adding a new string that would need translating.

Before switching, I need to check that App_Homepage_Label_File exists and is translated in every locale the app ships. I also need to see whether App_Storage_Local_Phone is still used elsewhere, such as in the file manager view, before thinking about removing it. A check should confirm that mLocalFileText shows the homepage file label in at least the default locale and one translated locale.